The search feature's dependency component no longer compiles. Several classes it relies on now live under different packages or names: the injector for the base fragment that search extends (its cart setter is renamed too), the SSL data loader factory, and the factory for the full-user local use case. A few provider assignments also fail Java's generic type checks. Until the component builds again, the search screen cannot be injected. It should compile and wire the same dependencies as before: the cart repository, the home-flag session helper, the singleton client builder, and both view models in the factory map.

SearchComponent wires SearchFragment by hand. It builds a chain of providers in its initialisation block, collects view-model providers into a map for the ViewModelFactory, and then calls a series of static injector methods on the fragment instance. Right now it imports fragment.FragmentInjector and calls injectCartManager and injectSetIsHomeDeprecatedUseCase on it. It also refers to app.ssl.SslDataLoaderFactory and app.user.GetFullUserLocalUseCaseFactory by fully qualified name. As I understand the surrounding refactor, none of those references resolve any more.

The fragment's base class is probably now the notify-alarm base fragment, whose generated injector is NotifyAlarmBaseFragmentInjector. On that injector the cart member is called commonCart, so the setter becomes injectCommonCart. The setter for the home-deprecated use case keeps its name. The values I pass stay the same: the component's cart repository, checked for null, and createSessionHelper(). I still need to confirm that the new injector's parameter types accept the cart repository type and the session helper. For the SSL loader and the user use case factory, I only need to drop the app. prefix and point at the ssl and user packages. The arguments stay the same: UrlResolverFactory.create() next to the SSL factory, and apiKeyProvider into the use case factory.

The remaining errors are about generics. DoubleCheck.provider(clientBuilderProvider) does not infer the Provider type that retrofitProvider is declared with. The map builder is typed to Provider<ViewModel>, but searchViewModelProvider and notificationProvider carry their concrete view-model types. Java generics are invariant, so the compiler rejects them even though the runtime objects are correct. I could change field declarations to wildcard types or add adapter providers. But the file already uses a raw Provider cast in the same situation, and a comment explains that the cast trades compile-time checking for flexibility. Staying with that pattern keeps the component uniform and leaves every field type alone. So I cast each of these to raw Provider at the point of use.

The risk with those casts is that they remove the compiler's check. If clientBuilderProvider or either view-model provider ever produced an unrelated type, nothing would fail at build time. The failure would come later as a ClassCastException, when the fragment or the factory pulls the value. Erasure means the casts themselves never fail. I also want the DoubleCheck wrapping kept, so retrofitProvider still returns one shared instance and does not create a new one per call. The map still declares a size of 2 and registers SearchViewModel and OrderStatusViewModel, so the keys do not change.

Other places probably need the same renames. Any other component that injects a fragment sharing this base, or that references the old SSL or user factory packages, will break the same way. I should search the project for FragmentInjector.injectCartManager, app.ssl. and app.user., and update every hit. Otherwise I end up with a half-migrated build.

A test should build the component and inject a SearchFragment. It should then check that the common cart field holds the component's cart repository and that the home-deprecated use case is set. It should also confirm that the ViewModelFactory produces a SearchViewModel and an OrderStatusViewModel without a cast error, and that two gets from retrofitProvider return the same instance.